Two gaps on the comic wall need covering. First, a comic whose author account no longer exists should still show up in the "latest" list without crashing the app: the row should appear with an empty nickname, and the background author lookup must not throw. Second, the unlike button should work as a toggle: pressing it a second time on the same comic should remove the user's unlike record on the server. Both should be pinned by tests so the wall stays usable with orphaned data and the unlike state can be undone.

The wall tests already check that the latest tab opens in C_AllComicWallActivity and orders newer comics above older ones. The like/unlike test checks that a like is removed and that one unlike click leaves one "userulike" entry for the user. Nothing covers a comic whose author UUID points at no user, and nothing checks that a second unlike click reverses the first. A missing author is a real case, because users can be deleted while their comics stay. The nickname lookup probably runs on its own thread, so a null user there would crash the app, not just leave a blank label.

A plain test cannot catch that crash, because an exception on a worker thread never reaches the JUnit thread. So I set a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since it is written from other threads. I restore the previous handler in a finally block and assert the list is empty only after restoring it. I create the comic with a random UUID as author using the comic helper, open the wall as a guest, tap new_comic, and find the row. Then I give the lookup time by alternating idleFor of 100 ms on the main looper with a 50 ms real sleep, 20 times. Idling alone would not let the worker thread run, and sleeping alone would not deliver its posted result. Finally I assert the nickname TextView reads "". Comparing against an empty ArrayList gives a readable failure message listing any crash.

For the toggle, I click unlike_ll a second time and waitFor the server's "userulike" count for that email to return to 0. I leave the controller's count alone, because its expected value after un-toggling still needs a look.